The comment dialog, a bottom popup with comment, like and gift lists, cannot be built against the popup library and the list-adapter library it uses. Its calls to the XPopup builder and to the adapters' load-more module use short, unclear method names that those libraries do not publish. The file should call the libraries' public methods for navigation-bar colour, keyboard handling, custom popups, load-more listeners and load-more states. It must build and read clearly, and it must keep today's behaviour for paging, empty lists, failures and dialogs.

Right now the dialog drives two libraries through names like B, A, m and g on XPopup.Builder, and B, D, r, s, t and v on the result of getLoadMoreModule(). The intent at each call site is clear from the arguments and the comments around it. The names themselves say nothing, and the libraries' public API does not offer them, so the file cannot compile against the real dependencies. The other screens being brought back to the libraries' real APIs have the same pattern, with EventBus, SmartRefreshLayout and ViewPager2 calls named properly there. This file needs the same treatment.

I resolve each name from what it does at its call site, because the same letter means different things on different receivers. On the builder, B takes a colour (Color.BLACK, -16777216, or R.color.black), so it is navigationBarColor. A takes a boolean and sits on popups that do or do not need to move with the keyboard: true for the input dialog, false for the delete-comment confirmation and the comment action popup, so it is moveUpToKeyboard. m(true) appears only on the input dialog, so it is autoOpenSoftInput. g receives the popup instance right before show(), so it is asCustom. On the load-more module, B(false) is called once during setup, next to the list, which matches setEnableLoadMoreIfNotFullPage. D takes the loader lambda, so it is setOnLoadMoreListener.

The state calls need the most care, because a wrong pick changes paging silently. v() appears in onFailure right after a toast, and the comment there says the failure should stay retryable, so it is loadMoreFail. r() follows a page of comments being added and comes just before a page of likes is added, so it is loadMoreComplete. t(true) marks the end of data, so it is loadMoreEnd(true), which probably hides the end view. In the like-list branch, when a page comes back empty, the call is t(true) if fewer than 10 likes are listed and s() otherwise. These are two forms of the same end call, so s() becomes loadMoreEnd() with no argument, and the end view probably stays visible for longer lists. The nearby comment describes the else branch as "finished but not ended". That wording needs a look against what loadMoreEnd() really does, and I should reword it if it misleads.

I could keep the unclear names and add a thin wrapper with those names, but that hides the real API and spreads the problem. I could also switch to other library calls that seem similar, but that risks changing behaviour. A direct one-to-one rename onto the public methods keeps every argument and call order exactly as it is, so the control flow in loadComments, the like paging and the dialog helpers does not move.

Other things need checking as well. The library versions in the build must actually expose these method names, including the no-argument loadMoreEnd and setEnableLoadMoreIfNotFullPage. Other files that use the same modules and builders need the same mapping so the project builds as a whole. It is probably worth scanning this file once more for any remaining single-letter library calls outside the shown spots.

A test should cover the paging states. A comment page with items ends in loadMoreComplete and moves commentIndex forward. An empty comment response sets the empty view and ends loading with the view hidden. A failed request in either list leaves the module in a failed state that can be retried. An empty like page ends loading one way below 10 likes and the other way at 10 or more. For the dialogs, the input popup should open with the keyboard raised and the popup moving up, and the delete and action popups should not move with the keyboard.